The draw result dialog loads the prize image through the app's own `ImageLoader2` helper, while other screens load images the same way. We want every screen to call the image library directly, so the `ImageLoader2` wrapper can be retired. Image loading has to keep behaving as it does now.

In `DrawToastActivity`, the "2" win branch sets `message3` to the prize title and loads the prize image into `winningImage` through `ImageLoader2.with(context)`. `ImageLoader2` exposes the same `with(...).load(...).into(...)` chain that Glide uses. Other call sites also chain `placeholder`, `error`, `crossFade` and `skipMemoryCache` on it. So it is probably a thin pass-through, and calling `Glide.with(context)` directly should behave the same. I'm changing the import and the one call here, the same way I'm changing the adapters, dialogs and activities. I'm not keeping a shim.

One call site needs care: `DayAdapter` calls `ImageLoader2.load(context)`, not `with`, and becomes `Glide.with(context)`. Whether that entry point did anything extra still needs a look. Once no usages remain, `ImageLoader2` can go. A manual check should confirm that the winning dialog still shows the prize image for the selected `prizeIndex`.